The tablet tests are flaky when run together in one Robolectric sandbox. Each test class clears the tablet dashboard's static panes in its own setup, and each does it a little differently. Other state still leaks from one test into the next, such as the welcome pager that keeps turning pages after a test ends. The test that changes the EasyPay payment method can also click "Change" before the EasyPay pane has finished loading. Resetting between tests should happen in one place that every test class shares, and each test should wait for the app to be ready the way a person would.

Right now TabletTest's setUp walks DashboardTabletActivity's declared fields and nulls every static, non-final field whose type is a Fragment or String. TabletBillingTest has its own copy of that loop with a looser filter. These copies drift apart. The loop also does nothing about other state that outlives a test: the welcome pager's page timer keeps running, and FileProvider's root cache may still point at an earlier test's cache folder. I am moving the reset into AppHost's start-up and adding an end() that empties the pager of any tablet dashboard the host opened. TabletTest's setUp then only builds the host, and a new @After tearDown calls host.end(), as the other tablet test classes do. The Fragment and Modifier imports in this file are no longer needed.

The second problem is in the flow that changes the EasyPay payment method. The test waits for the text "Change payment method" and then clicks "Change" at once. The pane still has two requests in flight at that point, one for its details and one for the payment configuration. If the click lands before both replies arrive, the test depends on timing. I want the test to wait until both replies are in, as a person would. I'll read the static manageEasyPayFragment from DashboardTabletActivity, then read the boolean fields mPrevInstance and hasPaymentConfig on ManageEasyPayFragment. The helper returns false while the pane is null, so host.waitFor simply keeps polling. Reflection errors become IllegalStateException so a renamed field fails loudly instead of hanging until the timeout.

Using reflection on private flags is fragile, but the pane exposes no public readiness signal. A text wait can't tell a half-loaded pane from a loaded one. A test for this should prove that the payment-method change reaches the "$54.97" dashboard every time, whatever order the tests run in.